The Android code still refers to the map view and location classes by an outdated package and class naming: `com.rnmapbox.telrinex` with a `TELRINEX` prefix. The Mapbox React Native components are expected under `com.rnmapbox.rnmbx`, with classes such as `RNMBXMapView`, `RNMBXCustomLocationProvider` and `RNMBXSource`. With the stale references, the adapter and related helpers probably no longer line up with the component classes they cast to and call into. Every reference should use the current names so the module compiles and resolves the right classes at runtime.

In this adapter, `drainConsumers` takes the map view typed as `TELRINEXMapView?`. It polls a queue of `MapAction`s from `target` and returns early when the queue is empty. `registerLocationConsumer` and `unRegisterLocationConsumer` cast `target` to `TELRINEXCustomLocationProvider` and add or remove the consumer on its `g` collection. Both classes come from the `com.rnmapbox.telrinex.components` packages. The components are meant to live under `com.rnmapbox.rnmbx` with an `RNMBX` prefix, so these imports and casts point at the wrong names.

The fix is a pure rename. I update the two imports, the parameter type of `drainConsumers`, and the two casts. I don't change any behaviour. The recursion in `drainConsumers`, the `!!` on the view, and the unchecked queue cast all stay as they are. I could add typealiases under the old names to keep both spellings working, but that keeps the stale naming alive. A direct rename is cleaner, because every caller is in this codebase.

Other files need the same treatment. `TapFeatureQueryCallback` takes the map view and a source typed with the old names. The supplier that touches `TELRINEXMapView.L` for its side effects needs the new name, and its Plaid imports also move from `com.pelleza` to `com.plaid`. I still need to search the project for any remaining `telrinex` or `TELRINEX` references, including manifests or reflection strings. As a check, the module should compile, and a location consumer registered through the adapter should land in the provider's `g` and be removed again on unregister.